Record equality and hashing disagree. Two records that compare equal can get different hash codes, for example when one has a blank task_id and the other none, or when only one side has a task_id. Sets and maps then keep duplicates or miss lookups. Equal records must always hash the same.

Today equals lets task_id decide only when both sides have a non-blank one. Otherwise it falls back to the database id. hashCode, though, uses task_id whenever it is non-null, even if it is blank, and only then id. So a record with task_id "" and id 5 equals one with a null task_id and id 5, yet the first hashes from the empty string and the second from 5. A record with task_id "abc" and id 1 also equals one with a null task_id and id 1, while their hashes differ. Both cases break the hashCode contract.

I want one rule for both methods. If either side has a non-blank task_id, task_id alone decides equality, and hashCode uses task_id only when it is non-blank. Every equal pair then hashes the same way: through task_id when it is present, through id when both task_ids are blank or null. The cost is that a record with a task_id no longer equals one without it just because their ids match. Callers that depend on that probably need a look. Tests should check that equal records always have equal hashes, that blank and null task_id count the same, and that a one-sided task_id makes records unequal.